The event code is inconsistent: screens post through several bus classes (EventCenter, EventBus) with different payload types and method names. This screen still goes through EventCenter and EventMessage. It should use the same bus and payload as the rest, so it behaves the same way and the old types can go.

Right now the startup notification in onCreate, sent after registerListeners(), goes through EventCenter.getInstance().post with User_List_Msg_Change and a null EventMessage. The comment explains why: it is posted after registration so this screen's own list-change listener gets it once at startup. Other screens now dispatch through EventBus.getInstance().dispatch with ValueHolder payloads. So I switch this call to dispatch with a null ValueHolder and update the imports. I keep the cast, because the null needs a type when dispatch has more than one overload.

The order matters. The dispatch has to stay after registerListeners() so the self-notification still arrives. The listener in this class probably needs to take a ValueHolder in its onEvent signature and implement EventListener, and I need to check that, as well as whether it handles a null payload. A test should confirm the screen's list-change handler runs exactly once at startup.